The email-switch entry point in AccountManager names its string parameter jsonData, and the javadoc says nothing about it. The helper it forwards to treats the value as the key for the local saved-account lookup, so callers cannot tell what to pass. The signature and documentation should make clear that the argument is the account's email.

Right now AccountManager.emailSwitchWithOutLogin takes a String called jsonData and hands it unchanged to AccountHelper.emailSwitchWithOutLogin. On the helper side the parameter is called cyid. It becomes the key for CYISDKDBHelper.queryData, which reads the saved account from the local database. That gives two names for one value, and jsonData suggests a JSON payload where the helper's doc talks about a saved email account. I'm renaming the parameter to email in both methods and updating the javadoc to match. Nothing else about the call changes, so the value still flows through exactly as before.

This is only a rename. The method signatures keep the same types, so existing callers still compile. It's still worth checking that callers pass an email and not JSON, and that queryData really keys by email. A test should check that passing a stored email reaches the success callback with that account's cyid. It should also cover the edge cases: an unknown email should report 99999, and being offline should report 90001.